The passcode setup screen misbehaves. Clearing a digit in one of the first boxes submits the form and can show an error. Submitting with every box empty turns the passcode on with an empty code. After a successful setup from login, home is opened twice. Clearing a box should only clear it, only a full four-digit matching code should be accepted, and home should open exactly once.

In onTextChanged, any change in a non-last box where count is not 1 falls into the else branch and calls submit.performClick(). Deleting a character reports count 0, so clearing a box submits. The bare else has to become a check on isButtonClick, so only the last box submits. The space check is also broken: s is a CharSequence, so s.equals(" ") compares against a String and probably never matches an editable's text. A typed space therefore still moves focus. Comparing s.toString() fixes this, and I'll update the comment to say spaces don't advance.

In the submit handler, the only check is passCode.equalsIgnoreCase(confirmPassCode). Two empty codes match, so the preference gets enabled with an empty passcode. Requiring passCode.length() == 4 stops this, and partial codes fall to the error branch. The success path calls onBackPressed() and then goBack(). That probably navigates twice, which is why home starts twice, so I'll keep only goBack(). A test should clear a middle box and check that the error stays hidden. It should submit empty boxes and check the preference stays off. It should then enter a matching code and check it is stored, HomeActivity starts, and nothing else starts after it.